View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to the target widget type, for example in EditProfile's view setup. The casts are redundant on the current Android SDK, where findViewById is generic and infers the type from the field it is assigned to. They add noise and produce redundant-cast lint warnings. The lookups should be cleaned up to drop these casts with no change in behaviour, so that the view-binding code reads consistently throughout the project.

In EditProfile.initView I look up the profile image, the three EditText fields, the back and change-image icons, the save button, the three CustomTextInputLayout wrappers and the editImageFL FrameLayout. Each lookup has a cast in front of it. With the generic findViewById, the return type is inferred from the declared field type: RoundedImageView, EditText, ImageView, Button, CustomTextInputLayout and FrameLayout. So every one of these casts is redundant. The same pattern shows up in Login, ScanTable, Items, ShowImage and the RecyclerView view holders, so I'll sweep them all together.

Removing the casts is the simplest fix. Keeping them and suppressing the lint check would just hide the noise. Behaviour stays the same. With a cast, a layout whose view doesn't match the field type fails with a ClassCastException at the assignment. Without one, the inferred type produces an equivalent implicit cast, so it still fails right there.

I need to watch for any call where the result isn't assigned to a typed target, such as chained calls or passing the result straight as a method argument. There inference may land on View and the code won't compile. Everything in this method assigns to a field, so it's fine. I'll compile after the sweep to catch any other spot.

The rest of initView doesn't change. That covers setting the click listeners on back, changeImage, saveInfo and editImageFL, and loading the back_button_move animation. There is no logic to unit test. A successful build and a quick run of the edit-profile screen should confirm the views still bind and the clicks still respond.